The armor-set power procedures are full of noise that makes them hard to read and review. Plain integer literals carry `(int)` casts, and every `false` passed to an effect is wrapped in parentheses. In the Neptunium set-bonus procedure this clutter buries what matters: which pieces count, which effects apply, and at what duration and amplifier. I want the Neptunium procedure, and the sibling power procedures, written as plain, idiomatic Java with no redundant casts or parentheses. Gameplay must not change at all: same armor check, same effects, same durations and levels.

The Neptunium procedure has two parts. First it checks the four armor slots of a player, indices 3 down to 0, against the helmet, body, legs and boots of `NeptuniumiArmorItem`. It compares the Item of each worn stack with the Item of a freshly built `new ItemStack(..., (int) 1)`, and falls back to the empty stack for non-players. If all four match, it sets the ability flag, syncs it, and applies twelve `EffectInstance`s. Each is built as `new EffectInstance(effect, 10, (int) 2, (false), (false))`. Two of them use amplifier 5, and the regeneration-slot effect lasts 60 ticks instead of 10. Otherwise it clears the flag for non-creative players.

Nothing here is broken at runtime. The problem is readability. `(int) 1` casts an int literal to int, and `(false)` parenthesizes a boolean literal. Neither has any effect. The same pattern repeats across the Black, Luminium and Darkluminium procedures, and in Black and Darkluminium durations such as `(int) 15` are cast too. When every call looks like this, it is hard to spot the numbers that actually differ: the 60-tick effect, the amplifier-5 entries, and Black's amplifier 99. Those are exactly the values a reviewer needs to check against the comments.

I'll strip the casts and the extra parentheses and keep every literal value and argument position as it is. I am leaving other cleanups alone, even though the code invites them. One would be collapsing the twelve repeated `if (entity instanceof LivingEntity)` guards into one block. Another would be comparing against `NeptuniumiArmorItem.helmet` directly instead of building an `ItemStack` just to read its Item back. A third would be pulling the effect list into a table. Each of those changes structure, and I want this pass to be trivially reviewable as behavior-neutral across several files at once. The names like `func_195064_c` and `field_76424_c` are unclear, but they are what the code binds to, so I leave them as they are.

The edge case to check is overload resolution. Removing a cast must not pick a different constructor. The literal `1` is already `int`, so `ItemStack(item, 1)` resolves exactly as before. `EffectInstance(Effect, int, int, boolean, boolean)` receives the same types, because the amplifier literals are ints and `false` is a boolean either way. The durations in this file were already bare literals, so nothing shifts there. Constant folding means the compiled code should be identical.

The same edit goes into the sibling procedures. In Black and Darkluminium the duration casts come off as well, and the other power procedures in the project probably carry the same pattern, so they still need a look. The existing comments describe values and counts that stay the same: twelve effects, mostly amplifier 2, two at 5, one at 60 ticks. They remain accurate and need no edits.

A test should pin down behavior rather than syntax. With a player wearing the full Neptunium set, running the procedure should apply the twelve effects with the same durations and amplifiers as before, both hidden flags false, and the ability flag set. With one piece missing, no effects should be applied and the flag should be cleared for a non-creative player. If the build can compare class output, identical bytecode before and after would be the strongest check that the change is cosmetic.